The Robolectric test helper that logs a user in through the login screen is unreliable. If an earlier test left a user's token behind, it returns straight away, before the stub service has answered. Later steps then run as the wrong user or before login finishes. The helper should return only once this login has really succeeded. The wait should also be long enough for slower responses.

Today `login(phone)` fills in `et_phone` and `et_psd`, clicks `btn_confirm`, and then waits until `SessionUtil.getToken()` is non-empty. That condition does not tell me whether this particular login worked. If a previous user's token is still in the session, it is already true on the first check. `waitFor` then returns before the request has been answered. The fix is to wait on something that only this login attempt can cause: the login activity closing itself after success, which is `login::isFinishing`. I could clear the session before clicking, or compare the token before and after. But that ties the helper to session internals, and a user might get the same token again. The activity finishing is the visible success signal. A failed login keeps the page open, so the helper still times out and throws the AssertionError.

I also double `waitFor`'s loop from 100 to 200 idle rounds and change its doc comment from 5 seconds to 10. That gives slower stub responses more room, and it applies to every caller of `waitFor`. Tests that log in as two users one after another should now clearly act as the second user.